ConcreteValueRef in app.model is still typed against the old broad interfaces. It implements VideoGenAssetSourceLookup and returns VideoGenAssetProvider from getConcreteValue. Related classes such as ValueHolder29 and CreationNode are moving to narrower interfaces, so this class needs to match them to stay compatible and keep the model compiling.

ConcreteValueRef extends CacheHolder and implements VideoGenAssetSourceLookup. Its getConcreteValue fetches a CreationNode through getCachedNullableConcreteReinterpret and casts the result to VideoGenAssetProvider. The surrounding model is being split into narrower, purpose-specific interfaces. CreationNode will implement VideoGenAssetProviderTime. ValueHolder29.getValueHolder will return VideoGenAssetSourceLookupConcreteValue and build a ConcreteValueRef. If this class keeps the old interface, ValueHolder29's cast and its return type stop lining up. The simplest fix is to have ConcreteValueRef implement VideoGenAssetSourceLookupConcreteValue and change getConcreteValue to return and cast to VideoGenAssetProviderTime.

I keep the cache keys and the CreationNode.class argument exactly as they are, so the lookup itself behaves the same. The cast remains valid only if CreationNode really implements VideoGenAssetProviderTime, and that is the companion change. I still need to check that VideoGenAssetSourceLookupConcreteValue declares getConcreteValue with that return type. I also need to check callers that referenced the old interfaces, since some probably use them as declared types. A test should resolve a ValueHolder29 value holder, call getConcreteValue, and confirm it returns the CreationNode when the value is present and null when it is absent.